The full-mock-exam question page is hard to read and maintain. Its fields and locals have names that say nothing: a pinyin flag for "already answered", a bare `i` for the question number, a misspelled image-view name, and option keys named `skey`, `sAns`, `bKey`, `bAns` that do not match options A to D. It also still calls the question's image accessor under its old name. That accessor now carries a clearer name in the question model, alongside similar clean-ups in the sibling question screens. The page should read clearly and behave exactly as it does today.

This fragment shows one question in the simulated exam. It keeps a flag that `onClick` checks before anything else. When the flag is set, it clears the selection and shows a toast saying the answer cannot be changed in full simulation mode. The flag is currently called `iscaozuo`, and `setAnswered` takes a parameter of the same name. The question's ordinal is stored in a field called `i`. That field is set by the three-argument constructor, restored in `onCreate` from the arguments Bundle, and placed in front of the title along with a single-choice or multi-choice suffix. None of these names tell a reader what the value means, so I'm renaming the flag to `answered` and the ordinal to `number`. I'm also renaming `gifIMg` to `gifView`, which matches the name the stats fragment already uses for the same kind of view.

The Bundle key is the one thing I won't rename. The constructor writes `"i"`, and `onCreate` reads `"i"` back when the system recreates the page through the no-arg constructor and `item` is null. Both sides have to agree. A fragment saved before an upgrade may also still carry the old key. So the key stays `"i"` while the field behind it becomes `number`. The `"id"` key stays as well.

The multi-choice submit path splits `selected` into single characters, sorts them, and joins them back together so that the answer compares in canonical order. Its locals `s`, `str` and `s1` become `keys`, `sorted` and `key`. The split, sort and append logic stays exactly as it is, including the `StringBuffer`, so whatever `split("")` produces on this platform gets sorted and joined the same way as before. The block that decides which options to show reads `getKeyA` through `getKeyD` into `skey`, `sAns`, `bKey` and `bAns`. Those names are misleading, because the last three are not answers at all. I'll name them `keyA` to `keyD` so each one clearly belongs to the `optionA`–`optionD` check beside it. The null/empty checks and the `ops.get(n)` lookups stay as they are.

The one change that isn't cosmetic is the image accessor. In the question model, `getImage` is becoming `getImageName`, which is what the value actually is: a file name appended to `assets://jiakao_images/`. `QuestionStatsFragment` moves to the new name in the same pass, and it also drops `getImageCount` in favour of `getLevel`. This file has to follow as well, in both places: the emptiness check and the `displayImage` call. I could leave a deprecated `getImage` in place, but callers would then be split between two names for the same thing. Since every caller is being updated together, a clean rename is simpler. Any other callers of the old accessors still need a look so the build doesn't break.

I'm deliberately leaving some things alone. The raw `List`/`Map` types, the cast of the host activity to `SimulationActivity`, and the image-loader options all stay as they are. Refactoring them would widen the change beyond a readability pass and make behaviour differences harder to spot in review.

A test should confirm that the behaviour is unchanged. The title should begin with the number passed to the constructor, and again after the page is rebuilt from its arguments. After `setAnswered(true)`, a click should clear the options and show the toast. A multi-choice selection made out of order should be submitted in sorted order. A question with an image name should make the GIF view visible and load from the assets path, while an empty name should leave it hidden. Options whose key is empty or null should stay gone.